The advanced favourites screen (YeuthichNangcao) breaks when Android recreates it, for example after rotation or when the app is restored in the background. The system rebuilds the pager's page fragments from their class name. This screen's page fragment cannot be built that way, so restoring the screen fails instead of showing the two favourites pages again.

The screen should survive recreation. The phrase-favourites page and the dialogue page should behave exactly as they do now: same lists, same item clicks, same 6779 content refresh and same detail screen. This also lets tests reach each page through the fragment manager.

DemoObjectFragment is currently declared as a non-static inner class of YeuthichNangcao. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. In onCreateView it reads and writes the activity's fields directly through the implicit outer reference. These include mIsScrolling, adapterThanhngu, dataThanhngus, lv2, adapterHoithoai and listDatas. It also calls XulyHoithoaiHangNgay() and builds the DBUpdateData with YeuthichNangcao.this.

That outer reference is the cause of the problem. When the fragment manager restores state, it creates the fragment by reflection with a no-argument constructor. An inner class has no such constructor, because its constructor needs the enclosing instance, so instantiation fails.

My fix is to make the class static and get the host through getActivity(). I cast it once to YeuthichNangcao at the top of onCreateView and keep it in a final local called ins, so the anonymous click listener can capture it. A static class cannot reach instance members implicitly, so every field access gets the ins. qualifier. AdapterLVThanhngu and AdapterLvHoithoai are inner classes of the activity, so they have to be created with ins.new. The Intent context and the DBUpdateData context become ins instead of getApplicationContext() and YeuthichNangcao.this. Using the activity as the Intent context is fine.

The lighter alternative the code hints at is to keep the inner class and rely on the lint suppression. That only silences the warning and does not fix recreation. Another option is to move the data and adapters into the fragment. That would be a much larger refactor, because onActivityResult, the delete handlers and XulyHoithoaiHangNgay all work on the activity's fields, and I want behaviour unchanged. Reaching back through getActivity() keeps all state where it is today.

Some edge cases need checking. getActivity() is non-null inside onCreateView because the fragment is attached, and the click listener only fires while the view is live, so the captured ins is valid. The call to startActivityForResult inside the listener resolved to the Fragment's method before and still does, so I am not changing how the result is delivered. I should still confirm that onActivityResult reloads the list as the comment describes. The branch for any other index still returns null. The page adapter creates fragments with the ARG_OBJECT "index" argument, so that probably needs no change, but I should check that it creates them without needing an outer instance once the class is static.

A test should open YeuthichNangcao after saving a few entries. It should find page 0's ListView through the support fragment manager by its "index" argument and check the row count and texts. It should tap a row and assert that the started intent carries the RowDataText, with the 6779 content refreshed. It should also cover deleting a single row and the delete-all dialog. The grammar tests already have a page lookup that walks the fragments. I want to generalise it into the shared test rig, taking the screen and the list id as parameters, so the favourites test can reuse it.